In the freeze list, collapsing or expanding one row's freeze details affects other rows. All rows share a single toggle value, so any row that gets rebound, for example when scrolling, shows whatever state was last set on any row. Each row should remember and show its own collapsed or expanded state no matter what happens to the other rows.

Right now `CountFreezeDealAdapter` keeps one public `flag` string. `close(position)` sets it to "1", `open(position)` sets it to "2", and each then calls `notifyItemChanged(position)`. `convert` checks `flag` to choose between the `expot_freeze_v1`/`content_freeze_v1` views and the default pair. Only the notified row is refreshed straight away, but every later bind reads the same shared value. So a recycled or rebound row takes on the state of the last row someone toggled. The comment on `flag` even describes this behavior.

I'll keep `flag` as the last toggle value, because other code may still read it, and I'll add a private map from item position to that row's value. `close` and `open` store into the map at the given position. `convert` looks up `layoutPosition - headerLayoutCount`, so that it uses the same data-relative index the callers probably pass, and falls back to "" (the default pair) when there's no entry. That lookup assumes callers pass data positions, not adapter positions that include headers, so I still need to check the call sites. The map is keyed by position, so it goes stale if items are inserted, removed, or replaced with new data. Keying by an item id would be sturdier, but this fixes the cross-row leak with minimal change. A test should toggle one row, rebind another, and check that the other row keeps the default views.